In the photo swap list, tapping a thumbnail or its cancel button after dragging rows around or swiping one away acts on the wrong item. A tap should select or remove the photo that is now in that row, not the one that was there earlier.

In onBindViewHolder, the thumbnail click and cancel click listeners capture the position that existed at bind time. One calls clickListener.onItemClick(position) and the other calls paths.remove(position). The comment on the cancel listener assumes that every change goes through notifyDataSetChanged and so forces a full rebind. That does not hold for drags and swipes. onItemMove and onItemDismiss shift rows without rebinding them, so the captured position goes stale and the tap hits whichever item used to sit there. Calling notifyDataSetChanged after every move would hide the problem, but it would also throw away the row animations. A cheaper fix is to read holder.getAdapterPosition() when the tap happens.

I'll change both listeners and rewrite the comment to say why the position is read late. A test should drag item 0 to place 1 and check that a tap on the moved row reports 1. It should then swipe item 0 away and check that cancel on the row that moved up to place 1 removes "c", leaving only "a". A guard against NO_POSITION during layout might still be worth a look.